When the server refuses an image upload on the store's online-photos editor, for example over the token or an empty file, the screen crashes. Instead the server's message should be shown, the progress spinner dismissed, and the user left on the editor.

The upload handler in Act_Store_OnLine parses each response into an ImageUpload. It then reads imageUpload.getData().getUrl() straight away to add the URL to mUpLoadImageUrlList. A refusal probably carries only a msg and no data, so getData() returns null and the handler throws. The progress dialog is left up and the screen dies. The fix is to check for null data before using it. When data is missing I toast getMsg(), dismiss dialogProgressBar and return false, so nothing is added to the list and the screen does not finish.

I am not trying to parse error codes. A missing data field is the signal every refusal has in common. The Honor, Reception, Brand and License editors share the same pattern and need the identical guard. A test should pin this down: upload an empty file the server rejects, then check that its message toasts, the latest dialog is no longer showing, and the editor is not finishing.